MessageToTalk stores its timestamp in an opaque date-time type from the package org.a.a. That type's methods are single letters (a(), c()), so a reader cannot tell what the constructor, getTime/getDate or the parcel code does with the time. The time should be handled through the regular, readable Joda-Time API in this class, just as the condition, wizard, weather and date-name code is being moved over. Creating a message with the current time, reading its time back, and writing and restoring it through a Parcel must behave exactly as they do today.

MessageToTalk keeps a final `time` field of type org.a.a.b_2. The public constructor fills it with `b_2.a()`, which evidently means "now". getTime and getDate both return it. writeToParcel writes `time.c()` as a long, and createFromParcel rebuilds it with `new b_2(long)`. Nothing in the code says what these single-letter methods do. The other files being converted map `c()` to getMillis, `r()` to toDate, `n_()` to withTimeAtStartOfDay and so on. That mapping tells me `a()` is now() and `c()` is the epoch millis. So in this file `a()` becomes DateTime.now(), `c()` becomes getMillis(), and the long constructor becomes new DateTime(long).

I am swapping the type in place and not hiding it behind a wrapper or storing raw millis. Callers already pass this object around: getTime and getDate hand it to code like DateNames.getDayName and getWeather, and those now take DateTime. Changing only the type keeps every signature lined up with those files. The parcel format does not change. It is still key, typed action list, alert flags, one long of millis, the task, then the checkTask int. So parcels written before and after the switch are read the same way. One point needs care: `new DateTime(long)` uses the default time zone. It probably behaves like the old type did, but that is worth confirming.

Every other caller of getTime or getDate that still expects b_2 must be updated too. Some of those files are not part of this set, so I need to search for them. A useful test writes a MessageToTalk to a Parcel, reads it back, and checks that the key, the actions, the alert options and getTime().getMillis() all match, and that task and checkTask survive the round trip. A second test checks that a freshly built message's time is close to the current time.